When the selected completion proposal changes to one whose replacement range is empty, the highlight from the previous proposal can stay painted in the editor. A zero-length replacement should clear the earlier highlight completely, so users don't see a stale region marked for replacement.

In the replacement-length branch, the code assigns the result of createStyleRange straight into the styleRange field. It also stores that result in lastRange, and only then checks whether the length is zero. For a zero-length range it calls removeHighlighting. That method probably relies on styleRange to know which region to invalidate and repaint. By then the field already holds the new empty range, so the old highlighted area is probably never invalidated and its decoration lingers.

My fix is to build the new range in a local variable. lastRange still gets it, because annotation-triggered repaints need the latest range even when it is empty. The styleRange field is only overwritten in the non-empty branch, just before the listener is added and the presentation is invalidated. removeHighlighting then still sees the previous range. I still need to check how removeHighlighting resets styleRange. A test should switch from a proposal with a non-empty replacement to one with an empty replacement. It should then assert that the earlier region is repainted without the highlight.